AppServer uses throwaway local names that say nothing about what they hold. One is tmpConn for the connection that a newly added one pushes out. One is tmpAppConn for the app connection picked in round-robin dispatch. Two others are str and s for the bind address and sources property values. This makes the registration, dispatch and property-parsing code harder to read and review. The same cleanup is being made in the related connection classes. These locals should carry meaningful names, and behaviour, log messages and exceptions must stay exactly as they are today.

In the add path, the current code takes the result of appConn.add(conn) into tmpConn. That result is the connection that was sitting at the same index until the new one displaced it, and the code only uses it to choose between a WARNING "replaced" log and a FINE "added" log. In dispatch(Message), tmpAppConn holds whichever AppConn the round-robin iterator yields under appConnMapLock. That is either the next one, or the first one after the iterator is rebuilt. If nothing is found, the code throws "null appConn code …", and otherwise it calls dispatch(remoteId, msg) after unlocking. In the property parsing, str holds the BIND_ADDRESS value, defaulting to ALL, and later the SOURCES value. s is the whitespace-split array of source addresses.

The problem is only naming. tmp and str hide intent. The reused name str is also easy to confuse across two separate try blocks that parse different properties. I pick names that describe the role. replacedConn says the value is non-null exactly when something was replaced, which matches the log branch. appConn in dispatch matches the type and the field naming elsewhere, and there is no field or parameter in that method it would shadow. bindAddressValue is distinct from the bindAddress field it feeds, so the assignment still clearly targets the field. sourcesValue and sourceAddresses separate the raw string from the split tokens. I keep the loop variable address, since it is already clear. I deliberately do not restructure anything else, such as the iterator rebuild or the lock handling, because this is meant to be a pure rename. Mixing in a logic change would make review harder.

Edge cases are about not changing semantics. The null check in dispatch must still throw before the unlock in the finally block. The call to getRemoteId still happens after the lock is released. The sources split still treats a leading ALL token as "all". Every message string stays byte-for-byte identical, including the "illegal " + BIND_ADDRESS text, which still re-reads the property rather than using the local. The other AppServer variant and the connection classes are getting the same style of renames in parallel, and I keep the names consistent with them.

No new test is needed for a rename, but the existing behaviour is worth pinning down. Dispatch with an empty map throws the "null appConn" message. Round robin cycles over registered remotes. Adding a connection at an already-used index logs the replacement. SOURCES set to ALL sets all, and a list of addresses fills sources.